LogBillBean can no longer read itself back from a Parcel. All and Hn have moved to @Parcelize, so they no longer offer a createFromParcel on their companion. LogBillBean needs to rebuild its All and Hn parts again, matching how they are written, while Zm keeps working as before.

LogBillBean's CREATOR rebuilds the object by calling All.createFromParcel, Hn.createFromParcel and Zm.createFromParcel in that order. Each one reads its part inline from the same parcel. That only works while each class has a hand-written companion creator. All and Hn are now @Parcelize, and their generated creators can't be called through the companion that way. Zm still has its own CREATOR companion, so I leave its call alone. I could switch to readParcelable with a class loader, but that expects a class name in the stream. It would not match an inline write of each part, so I'd have to change writeToParcel too.

Instead I use kotlinx.parcelize's parcelableCreator<All>() and parcelableCreator<Hn>(). These look up the generated creators and keep the same inline layout and order. I still need to confirm that LogBillBean's writeToParcel writes all, hn and zm in that order using their own writeToParcel. I also need to check that the parcelize plugin version in use provides parcelableCreator. The doc comment should now say that All and Hn are @Parcelize and Zm has its own creator. A test should round-trip a populated LogBillBean through a Parcel and check that the result equals the original. It should also check that the data position ends where writing stopped, which would catch any drift between All, Hn and Zm.